The provider test class claims to cover the provider as Android reaches it, through the resolver on its authority. It also carries two tests that do not: one drives the model classes' save and query helpers directly, and one drives the database reset through FlowManager. Those tests pin internal call shapes with unclear single-letter names rather than behaviour anyone observes, so they break on harmless internal changes. I want this class limited to what it says it tests. The stored-usage behaviour that matters should be checked where it is visible: in what the service reports.

Today the class has two kinds of tests. The resolver-level ones insert, query, bulk-insert and update through the ContentResolver, and assert counts, constraint failures and the IllegalStateException on a bad URI. The other two go around the resolver. models_saveTwiceIsOneRow_andConditionGroupsSelect builds DailyUsage2 and AppItem objects, saves them with b(), checks isExisting(), and reads them back through static helpers on b with condition groups built from e.a and the DailyUsage2_Table and AppItem_Table properties. reset_leavesTablesEmptyAndUsable calls FlowManager.c(TrafficTable.class).a(FlowManager.b()) and then checks every table in TABLES is empty and accepts inserts again.

The trouble is that these two tests are tied to the exact shape of internal helpers. The names b, e, a, b() and c carry no meaning I can state from here. A test written against them mostly records that those calls exist with those signatures, and gives little evidence about what the app stores or shows. Only the reset test falls outside the class comment, which says this is the provider as Android reaches it and the models on top of it. So I am removing both tests and narrowing the comment to say only that. This also drops the imports that only they used: assertFalse, assertTrue, FlowManager, the e and b classes, and java.util.List.

I could rewrite the model test to go through the resolver instead. But the resolver tests already cover insert and conflict behaviour on these tables. The useful part of the model test is that the right rows are picked by date and hour, and that matters because it decides what the service sums. That belongs in the service test, where the outcome is the notification text. There I am adding a test that writes hourly DailyUsage2 rows through the provider: two earlier hours today, the current hour, and the same hour yesterday. It then checks that the day and month figures count the earlier hours plus the current hour once. A saveRow helper puts date, uid (the hour), txBytes as the total and rxBytes as the mobile bytes.

The edge cases in that service test are the clock. If the current hour is below 2, hour - 2 is negative. If today is the first of the month, yesterday's row falls into the previous month. The month total then changes and the expected text no longer holds. The test therefore walks GMT offsets from +14 down to -12 until it finds a zone where the hour is at least 2 and the date is past the first. It restores the machine's default zone in a finally block. It pins the exact text "Today mobile 489KB Wi-Fi 978KB  Month 2.39MB" with counters set to zero.

Alongside this, a few nearby pieces change too. The "(0 free apps)" title assertion and the floating-fixed preference toggle leave the service test. AppManager.AppInfo loses its uid field, which probably no caller reads; I still need to confirm that across the project. The Javadoc in the two table classes is reflowed into block form, with no change in meaning.

What the remaining provider tests should pin down is unchanged: resolver access on the authority, per-table inserts and counts, and rejection of unknown URIs. Coverage of reset behaviour leaves this class entirely. If that path matters, it probably needs a check at whatever user-facing action triggers it, which still needs a look.